The sleep data view crashes with an ArithmeticException when the deep sleep, slumber and eye-movement minutes are all zero, which can happen on a night with no recorded sleep. The view should show nothing in that case instead of crashing.

Right now layoutRects adds deepSleepMinutes, slumberMinutes and eyeMoveMinutes into totalMintes, then uses that total as the divisor in integer divisions. The comment there says so outright: if all three counts are 0, the divisions throw ArithmeticException, so at least one count must be positive. Nothing enforces that, though. Empty data reaching the view brings down the whole screen. I'd rather fix this inside the view than require every caller to filter out empty nights.

The smallest fix is an early return in layoutRects when totalMintes is 0, leaving the rects as they are. I still need to check that onDraw really draws nothing in that state. If the rects can hold values from earlier data, going from real data to all zeros could leave old segments on screen, so that path needs a look. I'll update the comment to describe the new behaviour. A test should lay out and draw the view with all three counts at zero and confirm there is no exception and nothing is drawn. It should also confirm the existing 60/120/60 example still gives the same segments.